A topic's web poster can come with a background colour but no title or description colour. Today, opening the special poster screen in that case does not work: once a background colour is given, the title and description colours are parsed too, even when they are missing. The poster should open on the given background colour. Any text colour that is absent should keep its default, so partially themed topics still show their poster.

In MySpecialPosterActivity, custom colours are applied only when colorBackground is non-empty. Inside that branch the code sets the container background and then calls Color.parseColor on colorTitle and colorDesc unconditionally. The comment there even says all three must be valid colour strings once the background is set. When a caller passes only key_color_background, the title and description values are probably null or empty. Color.parseColor cannot handle that, so the screen fails before the poster shows. The fix I want keeps the outer condition as it is, so nothing custom is applied without a background. Each text colour is then guarded by its own TextUtils.isEmpty check, and tvName or tvInfo keep their default colour when theirs is absent. I prefer this to wrapping the parsing in a try/catch. A malformed colour that is actually given should still surface rather than be silently ignored. I also update the comment so it no longer claims all three are required.

The test I'm adding to MyInvitePosterActivityTest logs in and opens MySpecialPosterActivity through EditTests with key_from_type 10, a share URL, a topic code URL and only key_color_background set to #FFEEDD. It asserts that specialBinding.containerLayout's background is a ColorDrawable with exactly that colour. This pins down both that the screen opens and that the background is still applied.